When a request or response payload carries an element index the serializer doesn't recognise, deserialize should fail with the standard kotlinx.serialization unknown-field error every time. Today it can instead hand back null, which makes corrupt or unexpected input hard to notice and debug.

In ChatCompletionRequest's deserialize loop, the default branch of the element-index switch calls UnknownFieldErrors.throwUnknownField(elementIndex) and then returns null. The comment there says that return runs only if the helper returns, in which case the caller gets null. So the method's contract depends on a helper that isn't guaranteed to throw, and Java can't see that it always does. A null request object could leak out of a non-null serializer. The same pattern appears in the other generated serializers (ChatUsage, ChatChoice, ChatMessage, SimklShow, BangumiInfo and more), so they should all change together.

I'll throw kotlinx.serialization.UnknownFieldException directly in the default branch. That makes the branch terminate, drops the dead return, and swaps the unnamed import for the library one. I would rather not keep the helper and add a throw after the call, because that leaves two possible failure paths. UnknownFieldErrors may become unused once every caller is converted, and that still needs checking. A test should feed an element index outside the known set and assert that UnknownFieldException is thrown rather than null returned.